The Files and Usage tabs show stale information. When I open the Files tab, or step back from an opened item to the folder listing, the folder is not read again, so new or changed files are missing. The Usage tab keeps showing the limits from its last load. System Back on the Files tab also does not step back through the opened items. Both tabs should show current data whenever I come to them.

Today the Files branch of HomeContent passes the elements list to FilesTab.show and does nothing else, and the Usage branch renders UsageTab.show from usageState without asking for new data. Nothing in either branch reloads when the tab comes up, so both only show what was last loaded. In Files, I call showTab on the files repository from a launched effect keyed on whether the open list is empty. That makes it run on first composition and again each time the list flips between empty and non-empty, so backing out to the folder re-reads it. Pushing a second item keeps the key the same and causes no reload. The flip to non-empty also triggers a read, and I still need to confirm that is harmless. I pull the list into a local so the key and the FilesTab call use the same value.

For Usage I key a launched effect on shown and call usage.refresh. Any change in shown re-runs it, probably including when the tab is hidden, and I should check that this costs little.

FilesTab also needs a back handler that is active only when more than one item is open and calls files.back. That way Back walks down to the first item and then leaves the tab as usual.

Tests should cover three things. Returning to an empty open list reads the folder again. Opening the Usage tab refreshes the data. Back is not intercepted when only one item is open.